Several checks in the self-registration flow do not treat an empty string as empty. These are the phone and code check, the third-party openId and type checks, and the fallback to the typed password when the server returns none. Blank values can then slip into requests or the saved session when a placeholder or local value should be used. Every string emptiness check, here and across the app, should treat missing and blank strings the same way.

Every `TextUtil.isEmpty` call on a string here passes through an `(Object)` cast. That fixes, at compile time, the choice of the generic `isEmpty(Object)` overload over the string one. The Object form still exists and is called with a non-string in `isEmpty(userInfo)`. I still need to read both bodies. Probably the Object version does little more than a null check, while the string version also treats "" as empty. If so, the trimmed `code` and `phone` can be "" and pass the guard. An empty `openId` or `type` is then sent instead of `AppConstants.PLACEHOLDER_NULL` or "". An empty server password is also kept instead of the one the user typed.

I will drop the casts and not touch the Object overload. Changing that overload would alter every non-string caller, such as the `userInfo` check. Adding explicit length checks at each site would scatter the same rule around the code. Because the arguments are typed variables, not null literals, removing the cast raises no ambiguity. I must confirm that the string overload returns true for null, so null inputs behave as before. The same cast appears in request `validate()` methods, `ToastUtils`, `XMPPConfig`, `DeviceManager` and other places, so all of them change together. Tests should cover empty and null phone or code, which should show the toast and stop. An empty or null `openId` should give the placeholder, an empty `type` should give "", and an empty returned password should be replaced by the typed one.